PlayReporter builds and sends its monitoring request through OkHttp types and methods with unclear single-letter names, which makes the reporting path hard to read and maintain. It should use the standard OkHttp API, matching the rest of the networking code, and release the response once a report is sent.

Today PlayReporter fills UrlConfig.MONITOR_URL with type, event and data. It builds a request with z.a().a(url).d() and sends it synchronously through CoreContext.getHttpClient().a(request).a(). Any exception is printed and dropped, and nothing is retried. The single-letter names give no hint of what each call does. The same cleanup is happening elsewhere: the cache utility, JsonHttpClient, OkHttpClientHolder, DownloadConfig and ImageConfig are all moving to OkHttpClient, Request, Response and ConnectionPool. This reporter should follow the same pattern.

I want to keep the behaviour exactly as it is: one synchronous GET to the formatted URL, with exceptions swallowed. That maps directly to Request.Builder().url(url).build() and newCall(request).execute(). The current call discards whatever the send returns, so the response is probably never closed and its connection may not be released. I close it right after execute. Any exception thrown by close is still caught by the existing handler. I also need to check that getHttpClient returns a client that exposes newCall. A test should confirm that one GET reaches the expected URL and that a failing request does not propagate out of the reporter.